When the user picks music in the photo-movie screen and then leaves it (its view is destroyed) while the music is still loading, the background step can hit a null presenter. The load's result callback can also fire after the view is gone. Loading music should finish cleanly or be dropped with the view, not crash or touch a dead screen.

Right now the background step of the music load reads PhotoMovieFragment.this.mMoviePresenter when it runs, not when the load starts. The comment on the change says onDestroyView drops that field, so a load that is still in flight during teardown can read null and fail when it sets musicUri. The RxUtil.create call is also not tied to any lifecycle, so accept can still run against a fragment whose view is gone.

I will capture the presenter into a final local before starting the work, so the background step always uses the presenter it began with. I will also pass getViewLifecycleOwner() to RxUtil.create, so the load is disposed along with the view. The fragment's view lifecycle fits better than the fragment itself, because the presenter is cleared in onDestroyView. MusicAlbumActivity gets the same fix, using the activity as owner, because it drops its presenter in onDestroy. RxUtil therefore needs an overload that takes a lifecycle owner, and I still need to check that overload. A test should destroy the view while a load is pending and check two things: no exception is thrown, and accept never runs.